The loops that stream through an OIM JSON report's top-level members give the current member name the single-letter name `t`. The same loops appear in Main, in the extractor base class and in the dirty-facts updater. In the paging code, the array of fact entries is called `obj`. These names say nothing about what they hold, so each loop is harder to read and review than it needs to be. The wanted outcome is descriptive names in all of these places, used the same way in every file, with no change in behaviour.

Today each streaming loop in Main does the same thing. It opens the top-level object and reads member names into a local `String t`. It passes each name to `preValidateJsonStructure`, parses `documentInfo` through `OIMJSONParser`, and, for `facts`, checks that the next token is an object. In the paging method, `factsJO.entrySet().toArray()` goes into `Object[] obj`, and the loop copies indices from `startIndex` up to `Math.min(startIndex + pageSize, obj.length)` into `pagedFacts`. None of this is broken. The only problem is that `t` and `obj` force the reader to work out what they hold.

I'm renaming `t` to `memberName`, because that is exactly what `reader.nextName()` returns. I'm renaming `obj` to `entries`, because it holds map entries that get cast to `Map.Entry<String, JsonElement>`. I considered going further: typing the array properly, or iterating the entry set directly instead of calling `toArray`. I'm leaving that out on purpose. It would change how the paging slice is computed, and a pure rename should stay trivially reviewable. The existing comments about insertion order and the `Math.min` bound still hold word for word, so they stay.

The same `t` pattern sits in the `AbstractExtractor` loop and in `AbstractDirtyFactsUpdater`. That updater also writes the `documentInfo` and `facts` keys out through `bw`. I'm renaming the variable there too, so that every file reads the same way. Where the variable is declared matters. Main declares it once before the loop and reassigns it each pass. The other two files declare it inside the loop, and the updater marks it `final`. I keep each of those forms as it is and change only the identifier. I also keep the different casts to `OIMJSONValidator` and `ReportValidator`.

No new tests are needed, because behaviour is identical. The existing tests should still cover two things. First, paging should return the right slice, including an offset that starts at or past the end and so yields no facts. Second, any member other than `documentInfo` or `facts` should be skipped. A clean compile and an unchanged test suite are enough to confirm the rename.